In the wallet transaction list, a row whose factor is neither "Dr" nor "Cr" does not update its Debited/Credited label. A reused row can therefore show the label from an earlier transaction. Such rows should show an empty label, so no transaction is shown with a direction it does not have.

Right now `WalletTransactionAdapter.getView` sets `viewHolder.factor` to "Debited" for "Dr" and "Credited" for "Cr", ignoring case. For any other value it never touches the label. The comment even says the label's text stays as it was. With the view-holder pattern the row view is probably recycled from another position, so a stale "Debited" or "Credited" carries over onto a transaction that is neither. Every other field in the row is set each time, so this is the one field that can leak.

The fix I'll make is a final branch that sets the text to an empty string. I could hide the view or print the raw factor instead. Hiding would also need the visibility restored on the other branches. The raw factor could show codes that users are not meant to see. Clearing keeps the layout unchanged and is the smallest correct fix, and I'll update the comment to match. A test should bind a "Dr" row, then reuse that view for a row with an unknown factor and check that the label is empty.